The payment methods selection view model is built against the old payments API service and reads failures through a Kotlin-style exception accessor. The payments layer now exposes a different service type whose result reports errors differently, so this screen must move over to keep compiling and keep reporting failed payment URL requests.

Today PaymentMethodsSelectionViewModel takes a PaymentsApiService. Once a URL request finishes, it clears hasPendingSelection, calls refreshPinState, and then inspects urlResult. If exceptionOrNull() returns something, it sends Result.Error carrying e.toMessage(). If getOrNull() returns a reason, it sends Result.Failure. Now the constructor has to take PaymentsService instead. The result type that service returns probably offers errorOrNull() rather than exceptionOrNull(). Its error value is probably not a Throwable, so the toMessage() extension may no longer apply. That is why I plan to build the message from e.toString(), which works on any type.

The Result.Failure branch through getOrNull() stays as it is. Whatever constructs this view model, probably a factory or DI module, needs a look so it passes the new service. I should also check that toString() on the new error type gives something readable; if it is a plain data class, users may see a raw dump. A test should confirm two things: an error result produces exactly one Error event with that string, and a failure reason still produces a Failure event.